Requests made at the same time through one shared API client can get mixed up. When two threads use the same controller, one thread's URL can replace the other's before its request goes out. A reply body can also be picked up or overwritten by a different caller. An interrupted wait can leave the client letting two requests run at once. Each call should reach the URL its caller set and return its own reply, or null if it got none. A failed connection should be closed. This matters because the activities call the shared controllers from background threads.

Today BaseApi keeps one URL, one connection and one pending responseBody per instance, with a one-permit semaphore. A controller method calls setUrl and then writeGET or writePOST. The semaphore is only acquired inside the write method, after setUrl has already written the shared url field. So another thread's setUrl can land in between, and this thread's request opens a connection to the other thread's URL. The permit is also released before this.read() runs. That leaves a gap in which another request can set or clear responseBody before this caller reads it. There is also a wrong release: if acquire() is interrupted, the catch still calls release(), so the count rises to two and the one-at-a-time rule is gone.

The URL is set before the permit is held, so I want it kept per thread and not guarded by the semaphore. A ThreadLocal<URL> fits: setUrl and the following write call always run on the same thread. Setting the URL inside the lock would mean changing every controller method. For the body, I keep holding the permit until read() has consumed and cleared responseBody, and release it in a finally around the read. When acquire is interrupted, I return null straight away and release nothing, because nothing was acquired. On an IOException I also disconnect the connection if one exists, and still go on to read(). responseBody is probably still null in that case, so the caller gets null and not a stale body. One odd case: if openConnection itself throws, connection still points at the previous request's object, and disconnecting that again should do no harm.

The class comment and the semaphore comment need rewording to match: only the connection and body are shared, the URL is per thread, and the body is cleared before the permit is released. The callers that already check for null, such as getCaptcha and setPassword, keep working with the null returned on an interrupt.

A test should run two threads on one controller, each aimed at a different endpoint, and check that each gets its own reply. Another should interrupt a thread waiting for the permit, check that it gets null, and check that later calls still run one at a time. A third should point a controller at an unreachable address and check that the caller gets null.